When one song in a batch fails to convert, for example a file ffmpeg cannot read, the queue stalls. The failed item stays at the head, the songs after it never convert, and the progress poller keeps running. A failure should be reported as failed and then leave the queue, so the next song still converts and no conversion threads are left behind.

Right now ConversionService removes the head of ConversionsList and calls convertFiles only after a success. In the failure branch it only sets the "Conversion failed" notification text, so the item stays at the head and nothing else starts. The log poller only stops when progress reaches 100 or on an exception, and a failed run never logs 100. The poller also swallows InterruptedException and loops again, so even interrupting it would not end it. In the failure branch I'll interrupt the converter thread and close it, clear the log files, remove the head and call convertFiles, the same as the success path. The poller's InterruptedException handler also needs a break. The Log.e call should log String.valueOf of the message so that a null message cannot throw. The class and onDestroy comments that describe a failed item staying at the head need updating.

The test should queue an unreadable file and then a good one. It runs the service to completion and checks that the first gets "Conversion failed" and the second "Conversion complete". It also checks that no ConversionService inner-class threads are still alive, which pins down that the interrupt really ends the poller.